The flash-chat opt-in popup stores its two flags through a preferences helper with an opaque name and cryptic method calls. Elsewhere in the app, these same preferences are being read through the readable utility library. The popup should write the same keys with the same values through that library, so anyone reading the code can see where the flags go and trust that the settings screen reads back what the popup stored.

Today FlashSwitchPopup writes through s0.i().F(...). The join button sets "key_flash_chat_switch_tag" to true and dismisses. Every showPopupWindow overload writes "key_first_pop_flash_switch" as false after calling super. The s0 name is unclear, but its use here suggests a put into the default shared-preferences store. The settings screen is now moving to SPUtils.getInstance().getBoolean("key_flash_chat_switch_tag", true), and other classes also use SPUtils.getInstance(). So the popup should write with SPUtils.getInstance().put(key, value) as well, so that both sides hit one store. The change is only the import and the five call sites. The keys, the values and the dismiss-after-write order stay exactly as they are. I won't add a wrapper or a constants class. A plain put matches how the neighbouring files are being rewritten.

The risk is whether s0.i() pointed at the same default preference file as SPUtils.getInstance(). If it did not, existing installs would lose the stored flags. That probably needs a look. A test should pin this down: after clicking join, SPUtils.getInstance().getBoolean("key_flash_chat_switch_tag", …) returns true. After any showPopupWindow variant, "key_first_pop_flash_switch" reads false.